The video file browser still gets its session through a separate session provider and imports Session from the old data package. The audio and image lists now share one Session type and one loading entry point, so the video list should match them and keep refresh behaviour the same.

Right now getDataManager calls sessionProvider.getSession(false) and reload calls sessionProvider.getSession(true). The code comment reads the flag as whether to reuse or force a refresh. Session comes from data.Session. The audio and image view models are moving to app.session.Session and to fileManager.enqueueAudio and fileManager.enqueueImages, with the same true-on-reload, false-on-read pattern. The video list should follow that instead of keeping its own provider, otherwise it returns a different Session type from the other FileBrowserViewModel subclasses.

I'll switch the import to app.session.Session and route both methods through fileManager.enqueueVideos. The first argument keeps the old refresh flag: false when reading, true when reloading. The second argument is false in both places, and its meaning still needs checking in enqueueVideos. I also need to confirm that fileManager is reachable from this class and whether sessionProvider is still used anywhere. A test should check that reload forces a fresh enqueue, and that getDataManager returns the shared session without reloading.